The warning labels in the BSZJ screens set their font style with a bare literal 1, e.g. new Font("SansSerif", 1, 14). A reader can't tell that this means bold without looking it up. The style should be written so its meaning is obvious. The rendered appearance must stay exactly as it is.

In BSZJ_31, figyelemLabel1 and figyelemLabel2 are built with new java.awt.Font("SansSerif", 1, 14). The middle argument is the style bitmask, and 1 is the value of java.awt.Font.BOLD. The code works, but it's a magic number. Someone maintaining the layout could read it as size, weight or a flag and not know it means bold. The fix is to write java.awt.Font.BOLD in place of the literal. That constant is the one the Font API documents, so the compiled value and the rendered labels stay the same.

I'm using the fully qualified name because this file already calls java.awt.Font that way, so I don't need to add or reorder imports. Where a file already imports Font, plain Font.BOLD fits better. The same literal appears in many sibling frames (BSZJ_48, BSZJ_44, BSZJ73, BSZJ_40 and others), including on labels other than figyelemLabel*. I'll update them all together so the screens stay consistent, and search for any remaining ", 1, 14" occurrences. This doesn't change behaviour, so no new test is needed. At most, a visual check should confirm the labels still render bold at size 14.